The listener that the background service hands to the process monitor is hard to understand. Its name says it listens for service messages, but all it does is pass top-app changes on to the service while the service is alive. Building it also takes a byte argument that does nothing. Readers of BgSrvc are misled by this. The listener should have a name that says what it does, and creating it should need no meaningless argument. Behaviour must stay exactly the same.

BgSrvc keeps a ServiceMessageListener in a field called screenTask. It builds it in its start-up path with a dummy (byte) 0 and passes it to ProcessUtils.startWatching when registering the monitor. onDestroy checks the field for null, unregisters, and clears it. The class's own comment says the byte is ignored and only reaches a private constructor, and its onTopAppChanged forwards only when BgSrvc.isServiceAlive() holds. So the names "service message" and "screen task" both misdescribe a forwarder of top-app changes. I am renaming the class to TopAppForwarder and removing both constructors, which leaves the implicit no-arg one. In BgSrvc I am renaming the field to topListener and constructing it with no arguments. A deprecated alias would keep the old name in play, so I am not adding one. The existing onDestroy comment about unregistering restoring radios still holds, because the flow is unchanged.

Any other references to ServiceMessageListener or its byte constructor in the project also need updating, so I will search for them. There is no logic change to test. A test should still confirm that the forwarder passes changes through while the service is alive, drops them once it has stopped, and that onDestroy still unregisters and nulls the field.